The speed-limit test never checks what a user sees when the limit fields first appear. Nothing pins that both fields start empty, that each hint names its direction, or that each gives the KB/s unit Done works in. A wrong or missing hint could slip through unnoticed.

Right now SpeedLimitedActivityTest turns on switch_speed, idles the looper and asserts that edit_up and edit_down are showing. Then it types "100" and appends "2.50". Since it writes into the fields right away, it never looks at their first state. If a field came up pre-filled, or its hint were dropped or reworded, the test would still pass. The hint is the only thing that tells the user which box is upload and which is download, and that the number is in KB/s. Done multiplies by 8000, so a user reading the wrong unit would set a very different limit.

I will keep the existing shows check and, just after it and before any typing, get both EditTexts. I'll assert that each has empty text and that its hint contentEquals "Upload limit (KB/s)" or "Download limit (KB/s)". I use contentEquals because getHint returns a CharSequence. The PPPoE account and password fields in RouterSetupTest get the same kind of check. Whether the layout really carries these exact strings still needs a look.